The preview tabs in the main view have no tests of their own. History is only checked by driving single previews directly, not through the buttons a user clicks. Also, when a preview reloads after a modify event, its tab keeps the old title, while a manual refresh retitles it. I want the tab behaviour tested where users see it, and titles kept current after edits.

Today the record preview test file has a history case alongside its field checks. It builds an anonymous BaseService that calls storeHistory on a confirmation and then updates doc_nr from K-1 to K-2. It asserts that the preview lists two history entries, sets the history ID to 1, calls loadHistory, and expects K-1 in the fifth text. The person preview test does something similar through a private Changes helper. Both poke the preview's history API directly. I want history covered once, at the level of the tab composite, where the history button drives it. So I drop the case here, along with the BaseService import, and trim the file's header comment to say it covers fields and titles only. The remaining donation and other record checks through assertShows stay as they are.

The real defect is in VPreviewComposite. After a modify event it reloads the preview and calls refresh, but never touches the TabItem text. A renamed person therefore keeps a stale tab title until someone presses refresh. I retitle by walking the tab items and matching the one whose control is the preview's parent, since each preview sits inside a ScrolledComposite. Matching on the parent avoids relying on the selected tab, because a modify event can reach a preview in a tab that is not selected. The composite test should pin down that editing a person through the service changes its tab title without a manual refresh.